The SDK has no floating icon over the game screen yet. The other new pieces are a draggable icon with a feature menu and red-point badges, and nothing switches them on at init. The icon feature needs to start with the SDK the same way the existing modules do, so users actually see it.

Right now YSDKInnerApi builds the ModuleRegistry at init by registering ReportModule, H5GameModule and MsgBoxModule in turn. The icon pieces depend on an ImmersiveIconModule being present. IconManager draws the floating ball, its menu, the remove target and edge snapping. RedPointManager.clearRedPoint looks the module up with ModuleRegistry.getInstance().getModule("immersiveIcon") and only calls notifyStateChange when the result is an ImmersiveIconModule. If the module is never registered, that lookup probably finds nothing and the red-point listener is never told. The simplest fix is to register the module in the same list as the others. Wiring it in some other way would skip the registry's normal lifecycle.

I add it after MsgBoxModule so the existing order stays the same. I still need to check that the name ImmersiveIconModule registers under is exactly "immersiveIcon". A test should init the SDK and check that getModule("immersiveIcon") returns an ImmersiveIconModule. It should also check that clearRedPoint reaches its notifyStateChange with the inner id and false.